The upcoming-media worker and the rated-item removal worker no longer build because their ObjectBox queries use entity-info property names that do not match the current generated metadata. They should compile again and filter exactly as before: expired upcoming entries, unscheduled entries, and rated items by trakt id.

Today `UpcomingMediaWorker` runs two queries. The first uses `less` on `UpcomingNotificationsEntityInfo.actualTime` to find entries whose air time is more than 25 hours old, cancels each one's alarm through `MediaUtils.cancelUpcomingAlarm` and drops it. The second uses `equal` on `isScheduled` with false. The generated info classes now expose these properties under `Property`-suffixed names, probably because of a code-generator or library change, so the bare names no longer resolve. I could add local aliases that point the old names at the new ones. Renaming at each call site is simpler and leaves nothing stale behind.

The thresholds, comparison operators and the false argument stay as they are, so behaviour should not change. The same rename is needed in `RemoveRatedItemWorker` for trakt, seasonTrakt and episodeTrakt. I still need to search the project for any other queries that use the old names. A test should confirm that entries older than the cutoff are removed and their alarms cancelled, that only unscheduled entries come back from the second query, and that rated items are still matched by their trakt id.